The label popup in the contact remark editing screen is hard to follow. Its three buttons and two separator views are held in locals named btn1, btn2, btn3, view1 and view2, so a reader has to trace each resource ID and click handler to learn which is the remark button, which is the corp-remark button, which is the description button, and which separator goes with which. The remark-building code a little further down uses a similarly vague builder name. Rename these locals so each name says what it holds, with no change to behaviour.

In showLabelPopup the code inflates a TriangleTipsView and looks up five children by numeric ID: three TextViews called btn1, btn2 and btn3, and two plain Views called view1 and view2. The numeric IDs say nothing by themselves. The meaning only shows up in how the locals are used. btn3 and view1 are made visible when requestTextContainer and requestInfoView are both visible, and the comment above that check calls this the description button. btn2 and view2 are made visible when a corp name is not needed and the active remark edit is showing, which the comment calls the corp-remark button. btn1 is never hidden or shown. It only gets a click listener, and by elimination it is the remark button.

The problem is purely about reading the code. Someone working on one of the three click handlers has to scroll back up and match btn numbers against visibility conditions to know which action they are editing. The names view1 and view2 are worse, because their numbering is crossed: view1 pairs with btn3 and view2 pairs with btn2. That makes it easy to toggle the wrong divider.

I will rename the locals to remarkButton, corpRemarkButton and descriptionButton, and the separators to descriptionDivider and corpRemarkDivider. This ties each divider to the button whose visibility it follows. Calling the plain Views "dividers" is an inference from how they are toggled together with the buttons. The layout should probably be checked to confirm they really are separators, but the name fits their role in this method either way.

Further down there is a StringBuilder called remarkBuilder2. It builds the user's display name followed by the remark text in parentheses and passes the result to setRemarkText. The "2" suffix suggests a collision that does not exist in this scope, so nameWithRemark is a clearer name for what it produces. I considered pulling that concatenation into a helper or using a single format call. That would be a small change in behaviour or structure and goes beyond a rename, so I am keeping the append sequence exactly as it is.

Everything else stays the same. The resource IDs, the visibility conditions, setTriangleGravity(4), the non-focusable popup and the contents of each click listener are untouched. All of these names are method-local, and the anonymous listeners only refer to labelsView and the labels list, so no other file or field is affected. The one thing I need to get right is that each anonymous OnClickListener ends up attached to the renamed variable matching its original btn number. Swapping two of them would compile fine and silently change which action a tap performs.

Since nothing functional changes, a test would mainly protect the mapping. It should show the popup with the request text area and request info visible and check that the description button and its divider become visible. It should set up a case where a corp name is not needed and the remark edit is visible and check that the corp-remark button and its divider appear. It should also confirm that tapping each button still runs the same handler as before. A further check should confirm the parenthesised display-name-plus-remark string is still produced when the remark field is non-empty, and that the bare display name is used when it is empty.